The Java helpers for the Kotlin protobuf DSL in metro.loyalty.v1 do not build against the Kotlin standard library. They import Intrinsics and Function1 from packages that do not exist there, and they call one-letter methods such as Intrinsics.o and Intrinsics.n. The wanted outcome is that the copy and loyaltyProgramInfo entry points compile and keep their null checks, so Java callers can build and copy LoyaltyProgramInfo messages. The sibling DSL helper classes need the same treatment, so the whole module compiles consistently.

Right now this class imports kotlinsupport.Intrinsics and functions.Function1. Neither package is where the Kotlin runtime puts these types. It calls Intrinsics.o on each incoming parameter, the message receiver under "<this>" and the block. It calls Intrinsics.n on the builder returned by toBuilder() or newBuilder(), with a label naming that expression. Those short names are unclear, and the real Intrinsics class has no methods by those names. So the file cannot compile, and the guards it means to provide never run.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, which is what Kotlin-generated DSL code targets. The calls should name the methods for what they do. Parameter guards become checkNotNullParameter and the builder guard becomes checkNotNullExpressionValue. I keep the label strings exactly as they are ("<this>", "block", "this.toBuilder()", "newBuilder()"), because they end up in the exception message when a null slips through. I could write hand-rolled Objects.requireNonNull checks instead. I don't, because that would change the exception messages callers see, and it would set these helpers apart from the other generated-style code.

The logic itself stays the same. Each entry point gets the companion, creates the Dsl through _create, invokes the block, and returns _build(). Broken imports (runtime.Intrinsics rather than kotlinsupport.Intrinsics, plus functions.Function1) and the same calls appear in the events, rewards and bmplservice helpers (TagKtKt, TicketKtKt, SpeakerKtKt, RewardKtKt, BmplPriceKtKt), and probably in other helper classes too. All of them need the same rewrite. A test should show that passing null for the block or the receiver throws with the parameter name in the message. It should also show that copy leaves the original message unchanged and that loyaltyProgramInfo with an empty block yields default fields.